The TV guide's channel row receives its entries as an untyped list and casts each one to MediaEntry when it renders. A wrong element type compiles fine and only fails as a crash while the guide is scrolling. I want the guide row to accept only media entries, so a mismatch is caught when the code is built. Separately, the player's channel list item uses a single-letter name for the queue index. That makes it easy to confuse with the list position, and it should read clearly.

Today GuideChannelItemContent holds its items as List<Any?>, and invoke does an unchecked `as MediaEntry` on each element. A comment warns that the cast throws if anything else is in the list. The compiler is not enforcing the assumption: any caller could pass a list of something else, and it would only show up as a ClassCastException at composition time. The fix is to declare the parameter as List<MediaEntry> and index it directly. I could keep the cast and add a safe-cast fallback, but that would hide a caller bug rather than prevent it. Typing the list states the real contract.

Changing the constructor type means every place that builds GuideChannelItemContent must now pass a List<MediaEntry>. Those call sites need a look. If any currently pass a List<Any?> or a mixed list, they need to map or filter to entries first. If they already hold MediaEntry values, passing them straight in works. The warning comment about the cast goes away along with the cast itself.

In ChannelItemContent, `i` sits right next to `index`, and the comments have to explain which is the list position and which is the queue index. I'll rename it to queueIndex throughout the remember keys, the title lookup, the ChannelPickAction, the selected and autoFocus checks, and the ChannelRowContent call. The class doc gets the same rename. I'll also fix the odd indentation of the remember block. None of this changes behaviour. A test could check that a guide row built from a list of entries renders each entry with row number index + 1. It could also check that the channel list still marks and focuses the item whose queue index equals current.